The generated EJB home lookup utilities, StatelessMatheserviceUtil and its siblings for the other beans, resolve their home and remote interface classes by name at runtime. The results go into unsynchronized static fields, and a ClassNotFoundException is wrapped in NoClassDefFoundError. This is pre-Java-5 boilerplate. It hides typos in class names from the compiler, adds mutable static state, and makes a simple lookup hard to read. I want these utilities to refer to the classes directly. The public getHome/getLocalHome methods and their behaviour should stay the same, and the code should be shorter and compiler-checked.

Right now lookupHome opens an InitialContext, looks up the JNDI name, and then decides whether to narrow. To decide, it lazily loads java.rmi.Remote via Class.forName into the static remoteClass field. Each getHome and getLocalHome does the same for its own home interface, caching into homeClass or localHomeClass. A ClassNotFoundException is turned into NoClassDefFoundError so the methods only declare NamingException. The comments admit the cache is filled without locking, and argue that racing callers just store the same Class again.

None of this is needed. These interface types are already imported or resolvable at compile time, and java.rmi.Remote is part of the JDK. A class literal gives the same Class object, resolved by the class loader when the class links. A misspelled string would only fail at first call, but a wrong literal fails the build. The static fields also carry package-private visibility with no purpose. Dropping them removes the unsynchronized-write question entirely instead of having to argue it away in a comment.

I could keep the caching and just swap Class.forName for literals. That would leave dead machinery, because a class literal is already constant. I could also make the fields final and initialize them statically. That is still more code than using the literal at the call site. So I pass StatelessMatheserviceHome.class and StatelessMatheserviceLocalHome.class directly to lookupHome, and test narrowTo against java.rmi.Remote.class inline. The narrowing rule stays the same: only types assignable to Remote go through PortableRemoteObject.narrow, and local homes come back as the raw lookup result. The try/finally that closes the InitialContext also stays as it is.

On edge cases: the NoClassDefFoundError paths go away. If an interface were truly missing at runtime, the JVM would raise a linkage error itself, probably at first use, which is effectively the same failure. The JNDI names stay unchanged: the java:comp/env literals, and the JNDI_NAME constant for the environment overload. The class-level Javadoc and field comments that describe the cache have to go, or they would be false.

The same pattern appears in CallingMatheserviceUtil, StatefulMatheserviceUtil, AuftragUtil and probably further Util classes, so I apply the identical cleanup there. I also need to check whether anything outside these classes reads the package-private static fields. If so, that code has to switch to class literals too, and a project-wide search for these field names should settle it.

A test should pin down that getLocalHome returns the looked-up object unnarrowed. It should also show that getHome goes through narrowing for the remote home type. Both can be checked with a stub InitialContextFactory in the environment, or by checking that java.rmi.Remote.class.isAssignableFrom gives the expected answer for each home interface. A second check should confirm the context is closed after both a successful lookup and a failing one.